The education/training job detail fragment has built up clutter that makes it hard to read and maintain. One branch assigns the same button status in both arms. Several variables and parameters have vague or misleading names (an unclear "menId", a one-letter view id, "surText", "aBundle", a generic sparse array, a countdown field whose name does not match its type). The "buyingPatterns" flag is put into the bundle twice. The template id is needlessly turned into a string. I want this tidied so the code reads clearly, with no change to what the screen does.

The fragment works, but reading it means stepping around noise. When it picks the sign button's status, it checks whether `workDetail.getButtonStatus()` is non-null and then assigns `workDetail.getButtonStatus()` in both branches. The branch does nothing. A single assignment gives the same value, null included, and the null check below it still decides between the special "6" text and the `JobStatusUtil` styling.

Most of the rest is naming. In `onClick` the view id is kept in `i`, and `id` says what it is. `recordSignEvent(long menId, long eventId)` has a first parameter whose meaning is unclear. It is the middle part of the concatenated event id "1062" + x + eventId, so I'll call it `moduleId` and update the comment's example so it still shows "106210011001". In the apply-out dialog, `surText` looks like a typo next to the `sure_tv` id it is bound to. `aBundle` in the resume-edit path becomes `infoBundle`. The `SparseArray` that carries the part-job id becomes `partJobIds`, both in `sign` and as the parameter of `showAgeDialog`. The field `countDownController` holds a `CountDownHelper`, so `countDownHelper` matches its type. `setDialogEnabled` takes a `message` rather than a `taskCode`, which fits how `setMultiDialogEnabled` is fed. These renames all change no behaviour. I'm making them by hand, not with a blanket search and replace, because names like `i` and `array` are too generic for that.

There are two spots where I need to think about behaviour, not just names. First, in the sign-result handling, `bundle.putBoolean("buyingPatterns", workDetail.isBuyingPatterns())` is called at the top of the `workDetail != null` block and again a few lines later with the same key and value. Nothing between the two calls changes `workDetail`. The second put only overwrites the first with an identical value, so I can drop it. Second, `showAgeDialog` passes `templateId + ""` to `agePopup.init`. `templateId` is a `String` field that starts as "", so the concatenation is pointless in the usual case. But the field is public. If something assigns null to it, the old expression passes the text "null" and the new one passes a real null. I still need to check where `templateId` is written and how `AgePopupWindow.init` uses it before I accept that difference.

I'm keeping these edits small rather than restructuring the long sign and dialog methods, even though they could be split up. A rename-only pass is easy to review and unlikely to hide a regression. Larger extraction can come later.

`countDownController` is a public field, so renaming it breaks any outside reference. Inside this fragment I need to update `startCountDown` and the stop call in `onDestroyView`. Other classes probably don't touch it, but I'll search the project before relying on that. The parameter rename in `setDialogEnabled` doesn't affect callers. `recordSignEvent` and `showAgeDialog` are private, so their renames stay local.

No new logic means no new tests, but a few checks are worth having. A sign-button test should cover a null status and statuses "6" and non-"6". The bundle sent after a successful sign should still contain `buyingPatterns` with the work detail's value. The recorded event id for `recordSignEvent(1001, 1001)` should stay "106210011001". The age popup should get the same template id as before, including whatever value `templateId` holds when it isn't "".